The checkout screen crashes when the device is offline as it opens. The cart never loads, and then tapping the courier picker, the service picker or checkout, or coming back from the address screen, fails instead of telling the buyer what is missing. The screen should stay usable. Each picker should show its usual "set your address first" or "choose a courier first" message, and checkout should say the cart has no items. There is a second problem. After the buyer saves a new address, the freight for the chosen courier and service should be quoted again, so the total matches the new destination. Today only the address fields refresh. Also, changing quantities while offline should still update the total, using the freight already shown.

In the cart fragment, `cart` is filled by a network load. When there is no connection at start it probably stays null. Several handlers then read fields on it without checking. The expedition button reads `cart.districtName`, the expedition type button reads `cart.orderId`, and the checkout handler reads `cart.totalCount`. The address-update result handler in `a(int, int, Intent)` also works on the cart once it gets `requestCodeCrop` with RESULT_OK. Any of these throws on a null cart. Separately, the comment on the address button says the result only reloads the address fields and leaves the courier untouched. So a new district keeps the old freight.

The smallest fix that keeps current behaviour is to treat a missing cart like an empty one. The picker buttons require `cart != null` before their existing condition, so they fall through to their existing messages. Checkout counts `cart == null` as "no items". I could build an empty placeholder cart when the load fails, but other code may read it as real data, so explicit checks are more honest. The address result should do nothing when the cart is null, since there is no address to refresh. Otherwise a reply arriving later could write into a screen with no cart behind it. When the cart is present, after `bindAddress()` the handler should re-request the freight for the chosen courier and service, and update the freight and total. I also update the address-button comment to match.

Edge cases matter. The address screen can return once the device is online again, and a reply can arrive late after the check, so the test waits a moment before tapping anything. Quantity changes made offline should recompute the total from the items plus the freight already shown, without clearing it. That recalculation path still needs a look to confirm it does this. The test base also needs a way to turn the network off and back on through the shadow ConnectivityManager, returning the previous state so it can be restored.

The tests should pin several things down. First, open the checkout with no network. Save an address, wait, then check the three messages in order: "Please set your shipping address first", "Please choose a courier first", then "Your cart has no items". Second, pick a courier and service and see 9,000 freight and a 74,000 total. Go offline and add one item, and expect 130,000, 9,000 and 139,000. Then restore the network and save an address in Jakarta Pusat. The freight should requote to 27,000, with Gambir as the district and 157,000 as the total.